In the hospital cost list, expanding one cost row while another is already open leaves the first row drawn as expanded, so two rows appear open even though only one should be. Also, when a recycled row is bound to a cost entry with no service items, it can still show the item list from an earlier entry. Only one row should look expanded at a time, and entries without items should show no item list.

Today the click handler on llShow sets expandPosition to -1 or to the clicked position and then refreshes only that position. The previously expanded row is never rebound, so it keeps its expanded look. Because the listener captures isExpanded at bind time, that stale row also keeps a stale toggle: tapping it sets expandPosition to -1 instead of to its own position. I'll remember the old expandPosition before updating it and also call notifyItemChanged on it when it is not -1 and differs from the clicked position. That guard avoids a pointless refresh when nothing was open, and a double refresh when the same row is collapsed. Rebuilding the whole list with notifyDataSetChanged would also work, but it is heavier and drops the item animations, so refreshing two positions is enough.

The second problem is in binding rvItemIntoList. A new HospitalAmtCostListItemAdapter is set only when getSrvinfos() is non-null and non-empty. Otherwise the recycled view keeps whatever adapter it had before, showing another entry's items. I'll add an else branch that sets the adapter to null, and update the nearby comments to match. A test should expand row A, then row B, and check that A rebinds collapsed and that tapping A afterwards expands it. It should also bind a row with items, then rebind the same holder with an empty or null srvinfos, and check the inner RecyclerView has no adapter.